The home feed mapper relies on a set of one-off helpers that duplicate what the Kotlin standard library and the shared home models already provide. These include its own index-overflow thrower, its own add-all and sequence plumbing, a private field holder for building display JSON, and a feed-specific comparator. This makes the mapper hard to read and keeps it out of step with the rest of the home code. It should use the standard library and the shared home item and sort types directly. Feed, banner, king-kong, tab and floor output must stay exactly as it is today.

Today the mapper runs many indexed loops that guard against int wrap-around by calling CollectionUtilsKt.throwIndexOverflow() and then throwing null. Row flattening goes through MutableCollectionUtils.addAll, and ordering uses FeedComparator. Parsing an "items" array chains an IterableAdapter, a MappedSequence, a FilteredSequence built with a SwitchPredicate, and finally SequenceUtils.toList. buildDisplayJson takes a BuildFields holder and reads itemType, coverBadgeText, durationText, statsText and tagText from it. None of these wrappers add behaviour that the Kotlin runtime or the shared home types lack. They are a parallel vocabulary that each reader has to decode.

The cleanest way out is to call the standard library directly. That means CollectionsKt.throwIndexOverflow, CollectionsKt.addAll, and SequencesKt for map, filterNotNull and toList over CollectionsKt.asSequence of the JSON array. It also means using the shared HomeItem model and SortComparator in place of the private types. I could keep the wrappers and tidy their names instead, but that still leaves two ways of doing the same thing. HomeItem is already the item type that other home code passes around, for example in the feed detail event. I don't switch the remaining CollectionUtils.take and sortedWith calls in the same pass. Those stay as they are.

The most error-prone spot is addAll. The old call passes the row iterable first and the flattened list second. The standard one takes the destination collection first, so the arguments have to swap to CollectionsKt.addAll(flattened, row). If I get this backwards it either fails to compile or adds into the wrong collection. The sequence rewrite needs similar care. The old FilteredSequence was built with a false flag and SwitchPredicate(1). That is probably a "drop nulls" filter, and filterNotNull expresses it directly. I still need to confirm that predicate really tests for null before I rely on that. The mapper function, SwitchFunction(this, 9), stays the same.

For buildDisplayJson, HomeItem names its fields differently. The type becomes type, the badge becomes badge, the duration becomes duration, the stats text is read from fallbackPrice, and the tag comes from tag. The product-feed call site builds the holder positionally with thirteen arguments. I have to check that HomeItem's constructor order puts tagText into tag, the formatted price into fallbackPrice, itemType 6 into type, and leaves the badge and duration slots null. A shifted position would silently put the price into the tag or the wrong slot. The early return must keep its current rule: null for item type 5, and null when all four texts are missing or blank.

The comparator swap touches two places. The first is the floor merge, where a FeedSortKey(6) is wrapped with tie-break kind 4 and the outer comparator uses kind 5. The second is the king-kong list, which uses FeedSortKey(7) with kind 6. SortComparator has to accept the same constructor pair (comparator, kind) and keep the same tie-break meaning for those kinds. That still needs a look. Both results are still cut to four by take. Other callers of BuildFields, FeedComparator or the old collection helpers elsewhere in the project probably need the same treatment before the old types can go.

Tests should pin down several things. buildDisplayJson returns null for type 5 and for an item with all four texts blank. A product item gets display JSON carrying the "商品" tag and the formatted price. Flattened floor rows merge all cards, sort by sort index, and keep only the first four, and the same holds for king-kong entries. Parsing an "items" array drops entries the mapper turns into null and keeps the order of the rest. A missing array still falls back to the empty item list.